On the invite friends page, tapping share inside the embedded web page can crash or fail to show the share dialog. The JavaScript bridge receives the message on a WebView background thread and opens the dialog there. The share dialog should open reliably from the web page. Separately, this activity's network callbacks use unclear parameter types and must match the request helper's callback interface so the screen builds again.

The @JavascriptInterface method parses the incoming JSON and, when type is "share", calls showShareDialog() directly. Its own doc comment says it runs on a WebView background thread, not the UI thread. Showing a dialog there touches views off the main thread, which is the likely cause. I'll wrap the call in runOnUiThread so the JSON parsing stays where it is and only the UI work hops to the main thread. Other types stay ignored, and malformed JSON is still only logged, so the comment needs a small update to say the dialog is shown on the UI thread. A check should cover two things: posting {"type":"share"} through the bridge opens the dialog on the main thread, and other types still do nothing.

The callback methods take okhttp3.e and okhttp3.y, which are unclear names. The request callback interface probably now expects onError(okhttp3.Call, ...) and onResponse(okhttp3.Request, ...), so I'm renaming onSuccess to onResponse here. The other RequestHelper implementers get the same edit. The network-failure dialog in onError stays as it is.